The filter-condition screen has a lot of local variables and callback parameters with meaningless names. There are split-result arrays like array1, s1, p1, rsConditon, fstZotArray and lastZotArray, listener parameters like arg0–arg3 and pDlg/pKeyCode/pEvent, and names like bool and childTextView for a plain object. This makes the parsing of stored filter strings and the dialog and list handlers hard to follow and review. Please give these locals and parameters descriptive names that say what they hold. Runtime behaviour, messages and string formats must stay exactly as they are.

The activity takes apart "&"- and "_"-delimited filter strings in several places and wires up a few anonymous listeners. In each of these places the local names hide what the value is. In the summary builder, origin.split("&") goes into array1 and each item's "_" split into s1, but those are the individual condition items and their fields. In the validation loop over matrixInfo.extraGroups, p1 holds the same kind of field array, where index 0 is the condition key and SUBAREA uses indices 4 and 5 for "|"-separated lists. When loading a saved condition, rsConditon holds the split of a LAST item whose third field is the number list. fstZotArray and lastZotArray hold the "-" split used for the first and last odd-even spinners.

The plan is a pure rename. Condition items become items, and their "_" fields become parts wherever they play that role. The LAST split becomes lastParts. The odd-even splits become firstOddEvenParts and lastOddEvenParts, which match the existing firstOddEvenSpinner and lastOddEvenSpinner names. The list click handler's parameters become parent, itemView, position and id, following the usual AdapterView naming. The key listener's parameters become dialog, keyCode and event. The delete result becomes deleted. In the group view, childTextView is misleading because getChild returns an Object whose toString is shown, not a view, so it becomes childText. I could have extracted a small parser for the "_" format, since the same split pattern repeats, but that would change structure and needs its own review. Here I only want readability with zero behavioural risk.

Scoping needs a check before reusing "parts". In the summary method the loop body declares parts, and nothing else in that scope uses the name. In the validation loop, parts replaces p1 inside the for-each body, and the inner loops there only use i, rcArray and rvArray. So nothing is shadowed. The two odd-even arrays live in the same switch block, which means they must stay distinct names. They can't both be parts, because switch cases share one scope. lastParts is also in that switch, so it must not clash with anything else declared in the same block. I need to look at the rest of that switch to confirm no other case already declares lastParts or one of the new names. The outer cons array stays as is.

For the key listener, renaming the first parameter to dialog is fine inside the anonymous class. The method body refers only to its parameters and finish(), so there is no capture of an outer variable called dialog. The delete confirmation's onClick already has its own parameter named dialog in a different scope. Its result variable deleted does not collide with anything there.

Everything else stays unchanged. That covers the format string and the "介于"/"等于" selection, the "LAST" special case, the regex-escaped "\\|" split with its note about dropped trailing empties, the selectionFlags reset to exactly one entry, the "已删除"/"删除失败" message, and returning false from onKey. No other file references these locals, since they are method-scoped, so nothing outside needs to change.

Testing only needs to confirm the behaviour is identical. A summary built from a filterInfo with several items, including a LAST item and items with field 1 of "0" and not "0", should produce the same "|"-joined text. Validation should still reject LM/CM/LASTSAMETAIL/LASTSAMETAILCOUNT when the last-number input is empty, and should handle SUBAREA lists as before. Loading LAST, FIRSTODDEVEN, REPEATTAIL and LASTODDEVEN items should still fill the input and the spinners. A clean compile is the main guard against a missed reference.